Copying a text sticker produces a copy that doesn't fully match the original. It loses whether the text is editable, and it drops the shadow rendering state. A duplicated sticker should look and behave exactly like the one it was copied from.

Right now `copy` builds the new `TextSticker` with only the context and the text string. That probably means the copy falls back to whatever default the shorter constructor uses for `editable`, instead of taking the original's value. The method then carries over a long list of fields by hand: matrices, colors, `textPaint`, `paint`, `renderMode`, `patternRow` and so on. `shadowPaint` and `shadowLayout` are not in that list. So the copy either draws no shadow or draws one that doesn't match the original. The fix is to pass `editable` through the constructor that takes it, and to assign both shadow fields next to `textPaint`.

This follows what the method already does. `textPaint` and `paint` are shared by reference, not cloned, so I share the shadow objects the same way. A deep copy would be a separate decision. I still need to confirm that the three-argument constructor exists and doesn't rebuild or override the shadow objects, because the assignments would then clobber them. A test should copy an editable sticker that has a shadow and check that the copy keeps `editable` and matches the original's shadow paint and layout.